The home screen's About section builds its rows and columns with helper types that don't match what they actually are. Alignment values come from an `AlignmentCompanion` read off `Alignments.Companion`. The layout node factory comes from an `IconSpec` read off `IconSpecCompanion.current`. Neither has anything to do with icons, and the names differ from screen to screen. I want this file to refer to alignments and UI node construction through the standard Compose companions, consistent with the other screens being cleaned up alongside it. Layout and behaviour should stay exactly as they are today.

Every layout block in HomeAboutSection follows the same pattern. It builds a measure policy from an arrangement and an alignment, reads `compoundKeyHash` and the current local map, and materializes the modifier. It then pulls a factory from a `nodes` object, calls `getConstructor()`, and starts the node, creating it on insert. The alignment comes from a local typed `AlignmentCompanion` assigned from `Alignments.Companion`. The node factory comes from a local typed `IconSpec` assigned from `IconSpecCompanion.current`. This happens in the icon row near the top, in two separate columns, in the `BrandSize.Beside` brand row, and in the card column.

The problem is naming, not behaviour. `IconSpec` is the object whose `getConstructor()` supplies the layout node constructor, so it is really the UI node companion. Calling it an icon spec misleads anyone reading the composition code. The same holds across the sibling screens. RoomScreenContent reads it off `IconSpecCompanion.DEFAULT`, RoomScreenContent2 off `IconSpecCompanion.Companion`, and EngineStoryTip goes through `IconSpec.Companion` and takes its alignments from `TimeAdjuster.Companion`. Those are several spellings for one concept, and why they ended up named this way is unclear. The fix is to use `Alignment.Companion` and `ComposeUiNode.Companion` directly and type the locals to match. That gives `alignments.getCenterVertically()`, `getStart()` and `nodes.getConstructor()` their standard receivers.

One alternative would be to keep the local aliases and just rename them, or to add a shared project-level holder. That would keep the indirection that caused the inconsistency in the first place. Pointing straight at the Compose companions is simpler and matches what the other screens are moving to. I'll keep the local variable names `alignments` and `nodes` as they are, because they already describe their roles. The calls that follow, `RowPolicies.create`, `ColumnPolicies.create`, `composer.startNode()` and the inserting branch, are untouched.

For edge cases, the values obtained must be the same ones as before, or layout shifts. `getCenterVertically()` on the row policy, `getStart()` on the card column, and the vertical alignment in the Beside row all need to resolve to the same alignments. `getConstructor()` needs to produce the same node type. In the Beside branch the `VerticalAlign centerVertically` local is typed independently of the companion. I need to check that its declared type still accepts what `Alignment.Companion.getCenterVertically()` returns. RoomScreenContent switches its counterpart to `Alignment.Vertical`, so the same adjustment may be needed here.

Beyond the five sites, this file probably needs imports for `androidx.compose.ui.Alignment` and the `ComposeUiNode` class; ChipStyles gains the `Alignment` import for the same reason. Once every file has moved over, any remaining references to `AlignmentCompanion`, `Alignments`, `IconSpec` and `IconSpecCompanion` across the project still need a look. Those helpers can only be retired if nothing else depends on them.

A test should pin down that the About section lays out identically. The icon row items should stay vertically centred with `itemGap` spacing. The columns should stay start-aligned, and the card column should keep its `blockGap` spacing. In the `BrandSize.Beside` case, the logo and wordmark should stay centred vertically and separated by `sectionGap`. A screenshot or semantics-tree comparison before and after, covering both brand sizes, would catch any mis-resolved alignment or node constructor. Beyond that, a clean compile of this file is the main check.